Small cleanup in LiteUserSequence. Two URL-building helpers store their result in a throwaway local before returning it. The scheme-handling branch compares the "target" query parameter against a hard-coded "apps" literal when the class already defines a constant for that value. Tidy this up without changing behaviour.

Today the helper that builds the enter-as-lite-user URL appends "&context=" and mUserKey, then assigns toString() to a local before returning it. getStartAuthorizationSchemeForSso does the same with the "?target=" plus APPS string. Those locals add nothing, so I return the expressions directly. Separately, the code that reads "target" from the scheme URI decides whether to open SetupActivity by comparing against the literal "apps". The SSO helper builds that same parameter from APPS, so the two sides are meant to match. Tying both to the constant keeps them from drifting apart.

This is only equivalent if APPS actually equals "apps". I need to check its declaration before switching. Keeping the constant-first equals call means a null target still falls through to request(url). No other code depends on these locals, so nothing else changes. A test could assert that an "apps" target routes to SetupActivity and any other target, or a missing one, calls request.